When the OLAP tree table builds row-matching criteria from a row's values, date values are inserted into the SQL without quotes. The resulting condition is malformed or matches the wrong rows. Date-valued columns should be matched correctly, just as string columns already are.

The criteria loop in OLAPTreeTableModel takes each value from getValueAt(aRow, c) and pairs it with the database column from the column definition. It then appends a condition in one of three forms. A null value becomes "is null". A String is wrapped in single quotes after escapeString doubles its quotes. Anything else is appended bare. A java.util.Date falls into the bare case, so its toString() text ends up in the SQL unquoted. That text contains spaces, colons and so on, so the SQL breaks or compares incorrectly.

The smallest fix is to treat Date like String in the quoted branch and update the comment to match. This probably covers java.sql.Date and Timestamp as well, since they are subclasses of java.util.Date. I am keeping toString() rather than adding a format, because the string it produces is probably one the database already parses. It still needs a check that the database accepts that format. A test should confirm that a row with a date column produces a quoted criterion that finds the row.